Across the activities, every findViewById call still carries an explicit cast to the view type, such as the toolbar and icon lookups in the group info screen. These casts are redundant noise that lint flags. The calls should read cleanly without them, with no change in behaviour.

GroupInfoActivity looks up its toolbar and group icon with findViewById and casts each result to Toolbar and ImageView. The same pattern appears in the login, register, entry edit, group chat, image view and group images activities. Since findViewById became generic, inferring its return type from the assignment target, those casts do nothing except add clutter and trip a redundant-cast warning. So I am dropping the casts and keeping each declared type, which lets inference produce the same view type. Keeping the declared types rather than switching to view binding keeps the change mechanical and limited to the cast.

The edge case to watch is any result used inline without an assignment. One example is the group info name TextView, which is cast and has setText called directly on it. There the cast is what gives the call its type, so it has to stay. Calls on toolbar.findViewById in the group chat screen get the same treatment as the activity lookups. This relies on the compile SDK being new enough to provide the generic signature, which probably holds but needs a check. Nothing changes at runtime, so a build with no new errors and an unchanged launch of each screen is enough to confirm it.